The stop grid sizes its cells as if it always has two columns. Anyone changing the grid's column count would get wrong row counts and cell heights, and the "next row peeks in" hint would misfire. Cell sizing should follow the grid's actual column count.

Today getItemsSize works out the number of rows by dividing listAdapter.getItemCount() by a literal 2f and rounding up. It caps that at maxRowOnScreen and divides the layout height, less dividerHeight, among the rows. It then takes 20 px off when the item count is more than rowCount * 2, so a partial row shows and hints that the list can scroll. Both places hard-code the column count. That is only right while the grid really has two columns, and nothing ties the two places to whatever sets the span.

I'll use GRID_COLUMN_NUMBER in both places. It is probably the same value the grid layout uses for its span, so sizing and layout can no longer drift apart. I need to check where it is defined and whether the layout manager reads it too. I'll cast it to float in the row division so the ceil still works on a fractional quotient and doesn't truncate first. The overflow check can stay integer. The other classes getting named constants in place of bare literals need no change on this one's account. A test should show that with two columns the result is exactly as before. With a different column count, rowCount and the 20 px reduction should follow that count, for example at item counts just above and at an exact multiple of the column count.